The GraphQL type-definition holders in app.fleet, such as PaginatedMediaObjectsType, are written against opaque types and methods (o0_2, o0_2.a_2, a(), g_2) that nobody can read or search for. They should use the real Apollo and Kotlin runtime types. Their behaviour must stay the same, so the code is easy to maintain and matches the schema names.

Today PaginatedMediaObjectsType keeps a static definition. It is built once, at class load, by handing the schema name "PaginatedMediaObjects" to o0_2.a_2 and calling a() on the result. The companion has a constructor that takes a g_2 marker, ignores it and forwards to the private no-arg constructor. From how they are used, o0_2 is probably Apollo's ObjectType, a_2/a() its Builder/build(), and g_2 Kotlin's DefaultConstructorMarker. I'll use those names directly instead of adding a wrapper or alias layer over the unclear ones, since a wrapper would only keep the confusion. The name string, the once-per-load construction and the forwarding all stay as they are.

The same edit has to happen across the sibling holders: CountryType, TrackerType, LanguageType, LocationType, CrashAlertType, TrackingSettingType, PrivateDocumentType and probably more. Any caller that stores getDefinition() under the old type name still needs a look. A test should pin that each getDefinition() returns an ObjectType with the exact schema name, and that the companion's getDefinition() returns the same instance.